In the habit form's property list, each property row throws instead of drawing. The plain, non-reordering list cannot show its properties at all. Each row should show the property, open it for editing on a tap, and offer sorting and deletion from a long-press menu.

Right now WidgetSupport.propertyRow throws UnsupportedOperationException, so the plain list breaks as soon as it has a property to show. It already receives the HabitProperty, its index, and three callbacks: onClick, onStartReorder and onIndexAction. I'll hand the row to HabitPropertyEditor.PropertyRow, passing property.model together with those three callbacks. PropertyRow draws the name, the 必填 marker when required, and the type label. It wraps the row in LongPressMenuBox, and the menu's 排序 and 删除 items call onSort and onDelete. So onStartReorder maps to sort, and onIndexAction is the delete action. The index and changed arguments are not needed, because PropertyRow takes neither an index nor a changed argument.

I prefer this over building the row in place, because the layout then lives in one Kotlin composable with the editor card. The old inline list in HabitPropertyList goes away, since that function now forwards to HabitPropertiesEditor. A test should check three things. A tap fires onClick. A long press shows both menu items, and they fire onStartReorder and onIndexAction respectively. 必填 appears only when requiredStatus is 1.